The production portal address is hardcoded in the payment HTTP helper, both in its defaults and in the non-test branch of `setEnvironment`. The same address is repeated in the network utilities. Pointing the app at a different production host means editing source in several places. The production host should instead come from the build configuration, so each build can target its own portal without code edits. The test address should stay as it is.

Today `ZjMedicalHttp` initialises `webUrl` and `serverUrl` from a literal production host. `webUrl` is that host plus "ydzfSdk/#/". `setEnvironment(boolean test)` repeats the same literal in its false branch and uses a separate literal test host in its true branch. `AsyncNetUtils` repeats the production literal in `ENDPOINT` and `ENDPOINT_RELEASE`. The host therefore lives in several places and cannot vary per build. I'll read it from `BuildConfig.PORTAL_HOST` in the app's build config class and keep the path suffixes. `serverUrl` is the host itself, and `webUrl` is the host with "ydzfSdk/#/" appended. Both the field initialisers and the non-test branch of `setEnvironment` must use it, or calling `setEnvironment(false)` would quietly bring back the old host. The test address in the true branch stays literal because the task only concerns production.

The paths are appended directly, so `PORTAL_HOST` must end with a slash. I still need to check how it is declared in the build script. I call `toString()` where a plain String is assigned, which works whatever reference type it is declared as. The build-config field probably has to be added in the Gradle files, which are not part of this file. A test should check that `serverUrl` and `webUrl` match the configured host, both at start-up and after `setEnvironment(false)`, and that `setEnvironment(true)` still gives the test host.